The reactive chains in the presenters call opaque single-letter operators such as `.b(...)` and `.a(...)`, which hide what each step does. They should use the library's readable operator names, behaving exactly as before, so the threading, lifecycle binding and subscription are clear to maintainers.

In TransferToAccountMainActivityPresenter, the account check calls MovieTicketUtils.getTransferAccountInfo with the phone from phoneEditView and "1". It then chains `.b(SchedulerProvider.background)`, `.a(MainThreadScheduler.get())`, `.a(bindToDestroyEvent())` and `.a(new AccountCheckCallback(...))`. By position and argument, these are subscribeOn, observeOn, compose and subscribe. It is unclear why they carry these short names. Because the same letter `a` means three different operators, nobody reading the call can tell which overload applies.

I'll rename each call to the operator it already resolves to, keeping the same arguments in the same order. Scheduling, lifecycle binding and the callback stay as they are. Wrapping the chain in a helper would hide the behaviour again. The same rename is needed across the other presenters, and wherever `b` is used as map or just, which still needs a careful look. No test should change, because compilation and the existing callbacks should prove the behaviour is unchanged.